The surface player compares its decoder preference against bare numbers (0 for automatic, 1 for hardware, 2 for software, 3 for an explicit decoder id), while the decoder selector it hands that preference to has its own definitions of these modes. The two can drift apart without anyone noticing, and the bare numbers are hard to read. The player should refer to the selector's mode definitions everywhere it checks or sets a mode, with no change in how decoder selection, fallback or the status text behaves.

Right now the player keeps `decoderPreference` as a volatile int that starts at 0. The decoder-switch method checks for `mode == 3` to require a non-empty decoder id and to store the trimmed `explicitDecoderId`. When the player is built, decoder fallback is turned on unless the preference is 3. `selectedDecoderDescription` maps 1 and 2 to its German labels, 3 to `explicitDecoderId`, and everything else to "Automatischer Decoder". Meanwhile, validation already goes through `JaldenexMedia3DecoderSelector.isKnownMode`, and the same int is passed into the selector's constructor. So the selector is the authority on what each value means, and the player has its own hard-coded copy of those values.

The selector already exposes named modes: `MODE_AUTOMATIC`, `MODE_HARDWARE`, `MODE_SOFTWARE` and `MODE_EXPLICIT`. I'll use them for the initial value, the explicit-id checks, the fallback flag and the description branches. I'm choosing these over adding private constants in the player, because a second set of names would only move the duplication somewhere else. An enum would be cleaner, but the field is a volatile int that goes straight into the selector's constructor and `isKnownMode`, so switching types would reach into the selector. That's more than this cleanup needs. The comment above the field listing 0–3 can stay, since it still documents the values.

The one thing I have to confirm is that the selector's constants really equal 0, 1, 2 and 3, as that comment states. If they don't, the default and the explicit-id handling would change quietly. A test should pin the behaviour. With the explicit mode, a null or blank id must be rejected, and an accepted id must be trimmed. Fallback must be off only for the explicit mode. Each mode must still give the same description string.